BoundAction no longer compiles against the current media and UI code. Several model and UI types it casts to and reads from have since been renamed or moved: the series entry, the queue entry, the sort choice, the subtitle choice, and the settings spacing constant. I want this dispatcher brought back in line with those types so the build passes again. Each action kind should still hand the same kind of object to its callback as before, and favoriting a series should still record its id, name, image, year and rating.

BoundAction is a single Function0 that switches on `kind` and calls a stored callback or view-model method with `first` and `second` cast to a specific type. Today several of those casts and field reads point at names that have gone away. Case 0 casts to `Series` and reads `cover`. Case 8 casts `first` to `QueueItem` and calls `next()`. Case 9 casts to `SortOption`. Case 18 reads `SettingsComposables.rowHeightDp`. Case 23 casts to `SubtitleTrack`. The imports at the top reference the same old names, so the file fails before any of this logic runs.

I am keeping the switch structure as it is and only retargeting each site. Restructuring the dispatcher would widen the change with no benefit, because every other case still matches its callback's parameter type. For case 0, the series entry type is now `SeriesItem`, and its image field is `poster` rather than `cover`. That value goes in the same argument position of `toggleMedia`, next to id, "series", name, year and rating. The subtitle choice now lives in the UI package as `SubtitleOption`, so that import moves from the media package to the UI package. The sort type becomes `SortMode`. I should check where it resolves from, since no import for the old sort type appears among these lines. The settings constant becomes `SettingsScreensKt.ItemSpacing`. In case 18 the local it is read into is never used afterwards, so only the name has to resolve.

Case 8 needs the most care. `first` is now `ErrorResult`, and the value it passes on comes from `getSelectionKey()`. The null guard has to stay, so that when there is nothing to advance to the callback is not invoked. The comment above it still talks about `next()`, so I should reword it to match.

A test should cover these points. Kind 0 should call `toggleMedia` with the poster in the image slot. Kind 8 should invoke the callback with the selection key when it is non-null and skip the call when it is null. Kinds 9 and 23 should pass their argument through without a ClassCastException. The callers that build BoundAction with these kinds probably also need a look, to confirm they now supply the new types.